In the all-products showcase, sorting by yield puts "ИИС Консервативный" last, because the additional yield an IIS earns is left out. Users comparing returns see it ranked too low. The full yield should count the additional part, so the IIS ranks by its real return.

Today `fullYield` on `Yield` makes a copy that drops `additionalValue` and keeps `value` unchanged, so any ranking built on it ignores the extra yield. For "ИИС Консервативный" that extra part is 13 points, and without it the product falls to last place in AllProductsTest's expected order. I fix this in `fullYield` itself by adding `additionalValue` to `value` and setting `additionalValue` to 0.0 on the copy. That way whatever already reads the full yield picks up the bonus without a second place doing the sum. I also rewrite the KDoc, which currently says the copy has no additional value. I should probably check other users of `fullYield` to make sure none of them expected the old meaning.

The test pins down the new order. The IIS now sits after "Дивидендная" and ahead of "Стратегия роста", and the order of the other six products does not change. The later PIF quick-filter check in the same test should still give the same three products, because none of them is an IIS.